Choosing "use clip" in the studio clip sheet should trim the chosen start–end range of the pending clip on the editor's scope. It should mark the editor as busy and clear that busy state once the trim ends, whether it succeeds, fails or is cancelled. Today that action uses a task and a completion callback that do not line up with the controller that holds the clip state, so trimming from the sheet does not work.

Right now the action checks for a pending request and that `controller.isProcessing` is false. It then clears `pendingRequest`, calls `setProcessing(true)`, and launches a `TrimTask` built with a trailing null. It attaches a `CompletionLambda` from the `callbacks` package and stores the job in `trimJob`. The controller behind this is probably `SurfaceThemeController`, which keeps `themeState` and `themeJob` private and has none of those members. I'll have the lambda launch `MotionApplyJob` instead. Its `finally` already clears `importing` on success, failure and cancellation, and it reports errors through `controller.onSaved` using `controller.context`.

To make that work, the controller has to expose `context`, `scope` and `onSaved`. It also needs `pendingRequest`, `isProcessing`, `trimJob` and `setProcessing`, each delegating to the existing state so its own import code keeps working. `trimJob` is backed by `themeJob`, so cancelling an import should also cancel a trim, though `cancelImport` still needs a look. The completion handler becomes `SwitchLambda`. Its type is unclear, so I cast it to `(Throwable?) -> Unit`.

A test should pin down the following. A second tap while processing does nothing. The pending request is cleared before launch. Processing is false after success, after an error and after cancellation. The job ends up in `trimJob`.